BrandDoctorFragment and its sibling doctor fragments import their null-check helpers from an unclear package, h.y.c, and call them by one-letter names (f, e). They should build against the standard Kotlin runtime helpers so that the parameter checks read plainly and keep working when that unclear package is no longer on the classpath.

Today BrandDoctorFragment imports DefaultConstructorMarker and Intrinsics from h.y.c. It guards its inputs with Intrinsics.f in two places: on categoryItem in the companion's create and on view in onViewCreated. Going by the argument names, f is probably the parameter null check. The sibling fragments (ConnectNowDoctorFragment, VideoLaterDoctorFragment, InPersonDoctorFragment, ServiceDoctorFragment) depend on the same package in the same way, and some of them also use e, which looks like the expression-value check. So the fix has to cover all of them together. I point both imports at kotlin.jvm.internal and use the descriptive names, checkNotNullParameter here and checkNotNullExpressionValue in the siblings. I keep the name strings exactly as they are so any failure message stays the same.

I'm choosing a straight rename over dropping the checks or wrapping them. It keeps the fail-fast behaviour on a null categoryItem or view and changes nothing else in this file. The title setup before super.onViewCreated stays where it is. The DefaultConstructorMarker import probably serves the companion constructor, so it moves as well. A test should pin down two things: calling create with a null category item throws and names "categoryItem", and a non-null item still yields a fragment with that item set.